The keyboard-arranging routine in KeyboardHelper is hard to follow because of its names. Its parameters are called toInject and keyboardType, but one is just a click listener and the other is actually the number of buttons to lay out. Inside the method, btn_array holds the button values and numbers holds view ids, which is the reverse of what the names suggest. I'd like the method and its comment to read clearly, with names that say what each thing is, and with no change in behaviour.

arrangeKeyboard takes a listener, an int, the top view and a randomize flag. The int, keyboardType, is used as the length passed to createArray, as the loop bound, and in the check for whether it equals 10, which picks the ten digit ids instead of the eleven that include Pin10. So it is really a button count, and the comment already says as much. The local numbers holds R.id values, not numbers. btn_array holds the values the buttons display. The listener is only ever passed to setOnClickListener, so toInject tells a reader nothing. This is a readability problem, not a bug.

I'll rename the parameters to clickListener and numberOfButtons, rename btn_array to buttonValues and numbers to buttonIds, and update the comment to say that a count above 11 overruns buttonIds. I'm not turning keyboardType into an enum or adding a guard against counts above 11. Either would change the signature or the behaviour, and the goal here is only clearer names. The existing comment already documents the overrun limit.

Parameter names are not part of the Java call signature, so callers compile unchanged and nothing outside this method needs editing. The loop body still maps value 10 to "00" text and goes through INDEX_TO_KEY_CODE, and it still sets the tag, the content description and the listener exactly as before. Any test should confirm that nothing observable changed. With a count of 10 and no randomization, Pin0 through Pin9 should show their digits. With a count of 11, Pin10 should show "00", have "10" as its content description and carry the expected key code tag. Every button should end up with the supplied listener.